Across the codebase, immutable lists are typed as ActionList, a name that suggests a list of actions. This misleads readers wherever ordinary data flows, such as storage volumes, language tags, card lists and triggered content URIs. Declarations should name the general immutable-list type, so the code reads correctly.

In this job service, the content-trigger path starts with args set to ActionList.empty(). On Nougat and above it then reads jobParameters.getTriggeredContentUris(); older devices keep the empty list. The list is typed as ActionList, which tells the reader nothing accurate about URIs. The rest of the project is moving its declarations, return types and parameters to ImmutableList, including CardGenerator.generateCards and StorageVolumeSource.listVolumes. So this local should follow, and the import for ImmutableList has to be added next to ActionList.

I keep the factory calls on ActionList (empty, of, copyOf), as the other call sites do, and change only the declared type. That keeps the edit small and leaves behaviour alone. Renaming the factory class as well would touch far more code. It only compiles if what ActionList.empty() returns can be assigned to ImmutableList, which probably holds given the parallel edits, but I should confirm it. I also need to check whether args is later handed to anything that still expects ActionList. Nothing should change at runtime. A build and the existing dispatch tests should be enough, with one check that pre-Nougat devices still dispatch an empty list.